The saved domain-name preference is read and written by typing its file name and key as string literals wherever it is used. In this service that happens three times: twice for the hub registration tag and once for the DomainName form field. The same literals also appear in activities and fragments. A typo in any one copy would quietly read an empty or wrong value. Renaming the preference would also mean hunting down every copy by hand. Each read and write of this preference should go through one shared definition, with the stored values unchanged for existing installs.

Right now RegistrationIntentService looks up the domain name in three places. Each one calls Constant.getStringPreferences(this or RegistrationIntentService.this, "preDomainName", "preKeyDomainName"). The first registration path and the token-refresh path use it as the tag passed to hub.register. The getParams override of the server request puts it under "DomainName". Nothing checks that these three spellings match each other, or match the copy DomainNameActivity uses when it writes the value after the user taps Next. If any of them drifted, the registration tag or the DomainName param would come back empty, and nothing would report it.

My fix is to give the file name and key names in Constant, PREF_DOMAIN_NAME and PREF_KEY_DOMAIN_NAME, and use those at every call site. The values stay "preDomainName" and "preKeyDomainName", so data already saved on devices still resolves. Constant already owns getStringPreferences and setStringPreferences, which makes it the obvious home; a separate keys class would just add another place to look. The same sweep covers the related literals in the other screens: the domain URL, rtFa and FedAuth preferences, the SharePoint domain check, the "Android_Hrd" device type in error logs, and the ERROR_LIST extra name, which belongs on ErrorLogService. I'm leaving the "registrationID" and "FCMtoken" keys in this service alone, since this pass is about the shared domain preference.

The main risk is a constant whose value doesn't exactly match the old literal. That would make current users look logged out or register with an empty tag. The filter preferences in EmployeeListFragment also need a look to confirm the new constants keep the old "prefDepartmentFilter" and "prefLocationFilter" values wherever those are read back. A test should assert that each constant equals its previous literal. It should also write a domain through the DomainNameActivity path and check that the registration code reads back the same host.